The scheduling code in WorkScheduler is hard to follow because its local variables have meaningless numbered names: inp2, inp3, data0, request2, id2, dr. In the continuation-building methods it is especially unclear which variable holds the reader's chain and which holds the chain of queued works. Even the Javadoc on enqueueWork explains the ordering in terms of inp2 and inp3. I want these locals renamed so the names say what they hold, and the comments updated to match. Behaviour must stay exactly the same. This matters because the ordering of these work chains is subtle and easy to break when editing.

Right now enqueueWork begins a continuation with the reader request and stores it in inp2. It calls resetWorks, then hangs the works list off that continuation as inp3. If setup is not done, it reassigns inp2 to a combine of the settings continuation and the original chain. Next it enqueues inp3. It then either enqueues inp2 followed by the crossword creator and a description, or enqueues inp2 alone. enqueueWithDescription follows the same shape with a start variable. startSetupWorks uses inp2 for start.then(works). None of these names say what they hold, so the comments have to explain the roles. The Javadoc on enqueueWork even spells out the ordering in terms of inp2 and inp3.

The fix is purely about naming. The continuation that begins with the reader request becomes readerChain. The one that appends works becomes creatorChain, and I use that name in startSetupWorks too, since there it is the same kind of thing: the works hung off a start continuation. In the request builders, data0, request2, id2 and dr become data, request and id. Each of these is the only value of its kind in its method, so plain names are enough.

One naming choice needs care. readerChain gets reassigned to the combined continuation when setup is unfinished. Afterwards it no longer holds just the reader request. It holds the settings continuation joined with it. I considered giving the combined value its own variable, such as a separate start as enqueueWithDescription does. But that changes the structure of the method and risks an accidental behaviour change in code whose ordering is fragile. The goal is a rename only. So I keep the reassignment and accept that readerChain means "the chain the reader's followers hang off". The comment above that branch already explains why it runs after the settings work.

There are edge cases to check. In scheduleLanguageSetter the request variable is already called request, so only data0 changes there. In createGeneratorRequest the rename of id2 must still feed workIds.add with the request's id. In scheduleReaderWork the renamed request must still be the one passed to enqueueWork. In enqueueWork the parameter is already named request. The new local readerChain and the existing request must not collide, and they don't. The order of resetWorks before the then(works) call must stay as is, since the comment says the list would otherwise hold requests from an earlier call. Its wording still fits after the rename. I also update the Javadoc so it refers to creatorChain and readerChain instead of the old names.

Other files are changing as well. I should probably look at whether any of them mention these local names in comments, but locals can't be referenced from outside the method. The public signatures stay as they are: createDescriptionRequest, enqueueWithDescription, scheduleReaderWork, startSetupWorks and scheduleLanguageSetter. No caller should need changes.

For tests, a rename ideally needs none. Any existing test should pin down the chain shapes, though. In enqueueWork, creatorChain is enqueued before the reader-follow-up chain. The creator-plus-description path is taken only when createCrosswordCreatorRequest returns non-null. The settings continuation is combined in only when setup is not done. The generator request's id ends up in workIds. A test against WorkManager's test helpers, checking the enqueued tags and their dependencies, would confirm nothing moved.